The upload notification hook `notifyStart()` is misleadingly named. It fires when a task is queued in `upload()` and whenever a task's state becomes waiting, for example on pause, not only when uploading starts. Rename it so that callers and listener authors understand what it signals.

In the uploader, `notifyStart()` is defined in `BaseUploader` and loops over the registered `UploadListener`s. `UploadManagerImpl` calls it at the end of `upload()` after queuing, and from the `STATE_WAITING` branch of the state-update switch. The comment in `pause()` says that setting the state to waiting fires it through `updateUploadState`. So a pause produces a "start" notification, which is confusing. What the event really means is that the set or state of tasks changed, so `notifyTaskListChanged` is a more honest name.

I am only renaming it. The iteration body stays, and so does the warning that callbacks must not add or remove listeners during iteration. The method is protected, so I still need to check other subclasses of `BaseUploader` for callers. I also need to update the `pause()` comment, which names the method. The `STATE_WAITING` case falls through to `default`, which is harmless. A test should confirm that listeners are still notified once after `upload()` queues a task and after `pause()` moves a task to waiting.